When I cut, then switch to the toggled mode (where the cut line shows the blur and the rest shows the photo), undo loses the earlier cut. Undoing a stroke made after the toggle should return to a picture that still has the earlier cut, not a clean one. The undo history also grows with every stroke and keeps a full-size bitmap for each one, so a long session uses more and more memory. The history should have a fixed limit, and the newest strokes should still undo correctly.

Right now addUndoEntry pushes the raw layer for the current mode: blurredBitmap in mode 1, and originalBitmap otherwise. Neither has the cut made so far baked in. After a toggle, the baseline entry at index 0 is a clean layer, so undoing back to it drops the cut from before the toggle. The stroke-end code adds one full-size bitmap to undoStack or restoreStack for each stroke and never trims them, so the history has no upper bound.

My fix is to push the layer with the cut already baked in: maskedBlur in mode 1, and sourceBitmap in the other mode. Rebuilding the cut on every undo would be the other way, but the stack already stores bitmaps, so storing the correct bitmap is simpler. To bound the history, after each push I check whether the stack has reached 15 entries. If it has, I remove index 1 and decrement the index. Index 0 stays as the baseline that undo never goes below, and the pointer still points at the newest entry. getMaskBitmap has to use the current mode's stroke and cut layers. The elasticity path that resets blurredBitmap also needs to rebuild maskedBlur, or the baked-in layer goes stale.

The test builds a shared red-photo view. It cuts at 50, toggles with setMode(2), and checks that 50 now shows grey. It strokes at 15, undoes, and expects photo at 15 while 50 stays grey. Next it makes many thin strokes, asserts that undoStack stays below 15, and checks that one undo still reverts the last stroke at 88. The test reads undoStack directly, so that field probably needs package visibility. Calling state(view) in the loop is probably what commits each pending entry, which needs a look.